The Savings Bank forms category shows only eighteen of its forms. The last four are set up with names and download links but stay hidden, so users cannot open them. All twenty-two Savings Bank forms should be visible and tappable, as the category intends.

In FormsDownload, case 8 of the category switch makes crd16 to crd18 visible but sets crd19 to crd22 to GONE. It then calls setupCat8(), which fills all 22 slots with labels and links. The doc comment on setupCat8 even admits the mismatch: slots 19 to 22 are wired but never shown. The cause is plain visibility state, not missing data. The simplest fix is to set crd19 through crd22 to VISIBLE in that case, so the visible cards match what setupCat8 fills. I will also rewrite the comment so it says twenty-two cards are shown. I won't remove the extra entries from setupCat8, because those forms are meant to be offered.

A Robolectric test should open the category through FormsCategory. It should check that exactly 22 cards are visible, in order with no gaps. It should also tap a card in the 19–22 range and check that it fires an ACTION_VIEW intent with that card's link. The other categories' switch cases stay as they are.